The comments above the tests in AccountsTest start with labels such as J1, J2 and up to J10. These labels mean nothing to someone reading the file. They probably come from some outside numbering of user journeys that is not in the code, and they drift when tests are added or moved. J2 and J8 are each used twice. What I want is for each comment to be just the plain sentence saying what the user can do. Anyone reading the file then sees the intent without looking up a reference.

Above each test in AccountsTest there is a one-line comment. It describes the user-facing behaviour being checked and starts with a token like J1 or J5. The labels run from J1 to J10. Some appear twice: J2 covers both createAccount and createAccountRefusals, and J8 covers both transferSameCurrency and transferRefusals. The sentence after each label already says everything useful. Examples are "reset an account: its movements go, the account stays" and "transfer between two accounts in the same currency".

The labels cause problems. Nothing in this file defines them, so a reader cannot tell what J7 means or why the numbers repeat. They also imply an order and grouping that has to be kept by hand. If a test is added between two others, the numbering either breaks or forces a renumbering pass. The descriptive text is what the reader needs, and it works without any label.

The simplest fix is to drop the prefix and keep each sentence exactly as it is. I considered a few alternatives. I could switch to a more readable scheme, such as named groups, or move the descriptions into the test method names. I could also use some annotation or display-name mechanism. Renaming methods would change test identifiers that reports or tooling might refer to. That is a larger change for no real gain, since names like balancesAndTotalsPerCurrency, renameAccount and refreshRates are already clear. A new labelling scheme would just bring back the same maintenance cost. Plain comments are enough.

I need to be careful with the edit itself. Each comment should lose only the "Jn " prefix, including its trailing space, so the sentence starts right after "// ". The wording after it stays the same. Twelve test comments carry labels, from balancesAndTotalsPerCurrency through refreshRates. I should strip all of them, including both J2 comments and both J8 comments, so no stray label is left. The @Test annotations, method bodies and helpers such as openAccounts, count, number and pick stay as they are.

Other test classes in the project probably use the same kind of prefix, with different letters for other areas of the app. It would be odd to drop the labels here and leave them elsewhere. I should search the test sources for comments starting with a capital letter and a number and clean them the same way. Any document or checklist that points at these numbers probably needs a look too, since the link from code to number goes away. I'll check for such references before finishing.

No test behaviour changes, because only comments are edited. The check is that the test suite still compiles and runs the same way. I'll also do a final search to confirm no "// J" followed by a digit remains in the test comments.